When loading the next page of bookmarks fails, the page counter has already moved forward. The next scroll therefore requests the page after the one that failed, and those bookmarks never appear. A failed next-page load should leave the counter where it was, so a retry fetches the same page.

Today `loadNextPage` increments `page` and then calls `loadBoards(true)`, and the comment there says plainly that the increment is not undone on failure. Failure can take two paths. One is a response that comes back unsuccessful, handled in the else branch that shows `resultMessage` or a generic alert. The other is a thrown error reaching `onLoadError`. Neither path touches `page`, so after any failure the counter points one page too far ahead.

I'll decrement `page` in both failure paths. I'd rather do that than defer the increment until success, because `loadBoards` probably reads `page` to build the request. The decrement is guarded with `page > 0` so a failed first or refresh load can't push the counter below zero. That guard assumes `page` starts at 0, which I should check. I also need to confirm a refresh resets `page`, so a refresh failure doesn't wrongly roll back a real advance. A test should fail a next-page request, then load again and assert that the same page number is requested.